The EPG refresh task in EpgRefreshTask3 no longer lines up with the favourite-channel and channel models. It still reads a `channel` field on FavoriteChannelItem and an `epgName` field on ChaineTVEntity, but those models now expose the channel as `ch` and the guide key as `tvgName`. The refresh should keep working against the current models: find each favourite's matching entry by channel id and look up its programme guide by the channel's tvg name, so favourites keep showing current programme titles and start times.

Runnable EpgRefreshTask3 has two passes. Each one walks the favourites list (arrayListD, then arrayListD2) to find the entry whose channel id matches the current favourite. When it finds one, it takes that channel's guide name and looks up an EPGEntity in epgByName. Both passes reach the channel through `favoriteChannelItem.channel` and read `channel.epgName`. The models now name these `ch` and `tvgName`, so this class is out of step with them.

The fix is a straight rename of those accesses. I switch the id comparisons in both search loops to `.ch.id`, and I key both epgByName lookups on `.ch.tvgName`. Nothing else in the logic needs to change. The -1 sentinel, the null checks on the matched item and the EPGEntity, and the later handling of title and startTime all stay as they are. I'd rather not add a compatibility alias on the model, because a second name for the same value would just drift again. Since epgByName is keyed by guide name, I should probably check that whatever fills it uses the same tvg name value. If it still uses some other name, lookups will quietly return null and favourites will stop refreshing without any error.

No other code file changes here, so other users of the model need a search. A test should build favourites whose channels carry a tvgName and an epgByName map keyed on it. It should run the task and confirm that title and startTime update for matches and stay unchanged when no EPG entry exists.